KSNative in the crypto package no longer compiles. It calls string helpers and reads a certificate record through names those classes do not expose, and it uses MessageStrings without importing it. It needs to build again, with pkcs1Verify behaving as before.

Right now pkcs1Verify declares certInfo as CertRecord but assigns it a new CryptoRecord, then reads a public text field directly. The static initializer and the debug log call StringDecoder.decodeText, and the failure path calls MessageStrings.decodeText. MessageStrings is not imported at all. Other callers such as VidCertParser are moving to StringDecoder.decode, and BannerCache calls MessageStrings.anyValidIdentifierName, so decodeText is probably not the name those helpers offer.

I could add decodeText aliases back into the helpers. But the rest of the codebase is settling on decode and anyValidIdentifierName, so I align KSNative with those names instead. I declare certInfo as CryptoRecord, read it through getText(), and import MessageStrings from com.WellaVik.mVaccine.rooting.util. I still need to confirm that CryptoRecord actually has getText() and that TextUtils2.logDebug is still valid. The algorithm selection, the native call arguments, and the exception on a negative result stay as they are. A test should check that the class compiles and loads, and that a negative native result still raises an Exception.